The visits job tests build their test harness by hand in setUp, and nothing clears the global ServiceLocator container afterwards, so state from one test can leak into the next. Each test should get a fresh harness, and the container should be reset once the test finishes.

Today VisitSupportJobsTest keeps a private VisitsTestApp field and creates it in setUp. That constructor calls ServiceLocator.build(container) and registers the Context, but no code ever undoes it. The static locator therefore keeps pointing at the last test's container, and if the order of tests changes, a test could resolve stale instances. I am turning VisitsTestApp into a JUnit ExternalResource: its before() does the old setup and its after() calls ServiceLocator.build(null). I prefer this to a hand-written @After in every test class, which would have to be repeated and is easy to forget.

For JUnit to see the rule, the field must be public and annotated @Rule. It is still an ordinary constructor call, but before() runs ahead of @Before. So setUp can still rely on the harness being ready, including in VisitJobsTest, where setUp uses app.db to create tables. The db field can no longer be final, since it is now assigned in before(). VisitJobsTest and VisitTaskJobsTest need the same edit. A useful check is that the tests still pass when run in any order.